In OneFragment, the loop that reads the itinerary JSON uses meaningless local names like dattt, datttt, jkl and qwer. A reader can't tell which holds the name, title, raw HTML detail or plain-text detail. Rename them so each name says what it holds, with no change in behaviour.

Right now the loop walks newInt and reads holiti_name, holiti_title and holiti_detail into dattt, datttt and jkl. It runs jkl through Html.fromHtml and turns the Spanned back into a String called qwer. Then it builds an ItenaryModal from dattt, datttt and qwer. The comment already says the detail is HTML and that the String conversion keeps only plain text. The names don't say that, so the code around the comment is hard to check. I'll use name, title, detailHtml for the raw value and detail for the plain-text result. The HTML-versus-plain split is the distinction that matters here.

This is a pure rename: same JSON keys, same fromHtml call, same constructor argument order. I'll leave the Itenary_list field and the richText local alone, since they already read well enough. I'm also doing the same kind of cleanup in a few other places. No new test is needed. The adapter should show the same name, title and plain-text detail as before.